The metaverse conference fragment no longer builds against the current libraries and module APIs. Its top and bottom overlay composables read the view model's overlay state through helpers from an unclear `com.bumptech.glide.e` import rather than the standard Compose runtime. It overrides creation extras in a form the current Fragment API does not accept. It reads the metaverse contract and fragment provider through accessors that do not match the metaverse API. It also calls the top-controls composable with a parameter name it no longer has. The fragment should compile again and keep showing the title, the bottom controls and the embedded metaverse fragment as it does now.

Today `ConferenceTitle` and `BottomMenu` get `overlayState` from `e.c(viewModel.mainOverlayState)`, and the title item is wrapped in `remember { e.f { ... } }`. Where these `e.c` and `e.f` helpers come from is unclear. What they do is plain from how they are used: one collects a flow into Compose state, the other derives state from it. The fragment also overrides `getDefaultViewModelCreationExtras()` as a function. It reads `metaverseContract` and `metaverseFragmentProvider` as properties. It passes `item =` to `MetaverseTopControls`, whose parameter is `topControlsState`. Each of these is a mismatch with the code it calls, and together they stop the build.

I'll use the real Compose runtime. `mainOverlayState.collectAsState()` replaces `e.c`, and `derivedStateOf` inside the existing keyless `remember` replaces `e.f`. That way the title only recomposes when `conferenceTitleItem` itself changes, not on every overlay update. I keep the `remember`/`derivedStateOf` pair instead of passing a plain value, because `MetaverseTopControls` wants a `State<ConferenceTitleItem>`. That parameter is now non-nullable, so I still need to confirm that `conferenceTitleItem` on the overlay state is non-null. Otherwise the derived state's type won't line up. For the creation extras I'll override `defaultViewModelCreationExtras` as a property returning `CreationExtras.Empty`. That matches the Fragment API and keeps the view model coming from the injected factory without arguments.

On the metaverse side, the contract becomes `getMetaverseContract()`, and the provider becomes `getMetaverseFragmentProvider()`. The null-safe chain stays the same, so a missing contract, provider or fragment still skips the transaction and leaves the container empty. `replace` still keeps view recreation from stacking copies. `BottomMenu` keeps calling `MetaverseBottomControls` with `item =`, which I believe still matches. Inside that composable, the `ControlButton` arguments `item` and `color` are being renamed to `control` and `backgroundColor`, and that work belongs to its own file.

Tests should check that the title composable shows a new `conferenceTitleItem` when the overlay state emits one. They should check that the bottom controls follow state changes too. When the metaverse API returns no contract, the test should confirm that nothing is committed to the container and nothing crashes.